The guild search recommend screen does not build against the real image library or the current paged guild recommendation data. It also reads the "end of list" signal in a way that reads backwards. It should load images through Glide and append pages correctly. It should stop offering "load more" only when no pages are left.

The fragment imports `ImageLoader` from an `unnamed` package and reads `page.items` and `page.isEnd` from `guildRecommendListLiveData`. The related views now load images through Glide. They take their data from the current model, which exposes the item list as `list` and the paging flag as `hasMore`. Glide's `with(...).load(...)` chain matches the calls already made here. So I alias `com.bumptech.glide.Glide` as `ImageLoader`. That leaves every call site untouched, and the sibling adapters use the same alias, which is simpler than renaming each use.

For paging, the current code calls `loadMoreComplete()` when `isEnd` is true and `loadMoreEnd()` otherwise, which looks inverted. With `hasMore`, the mapping becomes natural: more pages means complete, none means end. I still need to check that `hasMore` means what its name says in the page type.

A test should check these cases:
- A first page with `hasMore` false calls `loadMoreEnd()` right away.
- Later pages are appended through `addData(page.list)`, not replacing the list.
- An empty first page still leaves the adapter in a sane state.